Several dialogs, including the notch calibration dialog, each spell out their own copy of the same full-screen, immersive system UI flag combination. Keeping these copies in sync is error-prone. All dialogs should show the same immersive look, defined in one shared place.

Right now NotchCalibrationDialog, after getting the dialog's window and checking it is not null, sets the decor view's system UI visibility to an inline OR of six View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. NetLoginDialog, LoadingDialog and PregameDialog repeat that exact expression. If one of them drifts, say by switching to IMMERSIVE_STICKY or dropping a layout flag, the dialogs start to look different and nothing warns me.

All of these dialogs extend BaseDialogFragment, so I'll put a public static final int there holding the combined value and refer to it from each dialog. I considered a helper method that applies the flags to a window. I'm keeping the plain constant because each dialog sets different window flags and types around the call, and a method would either hide those differences or grow parameters.

The value stays bit-for-bit the same, so behaviour should not change. Where a file no longer uses View, its import goes: LoadingDialog needs this. For NotchCalibrationDialog I still need to check whether View is used elsewhere before removing the import.

A test should assert that the constant equals the OR of the six flags.